Several Robolectric test classes each start their own local KCA HTTP server and repeat the same code. Each one binds to loopback, writes the endpoint host and scheme into system properties, and writes JSON or multipart replies by hand. They also tidy up unevenly. BookPageKcaTest and PushNotificationTest only stop the server and leave the "local.*" endpoint properties set, so a later test class can start pointed at a dead port. Every test class should start a local server the same way and clear every address it set when it stops.

BookPageKcaTest, like PushNotificationTest and SignInTest, builds an HttpServer on an ephemeral loopback port in @BeforeClass. It sets "local.KCA_ENDPOINT_HOST" and "local.KCA_ENDPOINT_SCHEME" and ends in @AfterClass with only server.stop(0). Each reply is built by encoding the text as UTF-8, setting Content-Type, sending headers with the length, and writing the body. That is six or so lines copied into every handler. SignInTest and ReviewsOverGraphQLTest clear their properties, but each lists the keys by hand. BookPageKcaTest and PushNotificationTest don't clear them at all, so the KCA address can leak into whatever test class runs next in the same JVM.

LocalServersApplication is where these properties are read and written into prefs, so the start, reply and stop helpers belong there next to it. A base test class would have been another option, but these tests already name LocalServersApplication in @Config. The stop helper should loop over the class's own KEYS list rather than a handwritten subset. That way SIRIUS_GRAPHQL_ENDPOINT and any key added later get cleared too. The start helper only covers KCA, so ReviewsOverGraphQLTest keeps its own server setup for now and just uses the reply and stop helpers.

In BookPageKcaTest the two reply paths map straight across. The first is the signed-out branch: 404 for paths ending in "/account" and 200 otherwise, with the empty items body. The second is the multipart/batch reply with its boundary. The reply helper uses set for Content-Type, where PushNotificationTest used add. That should be harmless, since nothing else sets the header first. I'll clean up the now-unused imports in each file. Once this is done, the test classes should pass run singly and together in any order. A later class should always see the app's own endpoints rather than a stale loopback port.